The yield-sort and filter-reset steps in ProjectFragmentBakTest are flaky. After the first tap on the yield radio, the test checks for duplicate rows outside the wait, so it can run on a half-refreshed list. After the filter reset, the next step starts before the list has reloaded. These steps should pass or fail only on real behaviour, never on timing.

Right now, after the first tap on rdo_syl, the test waits until "9500.00" is present and sits before "20100.00". It then asserts once, outside the wait, that "9500.00" occurs exactly once. While the list refreshes it can briefly hold stale and new rows together, so that single check can catch a duplicate that later goes away. I'll fold the frequency check into the same Screen.waitFor condition: exactly one "9500.00", and it comes before "20100.00". A count of one also means it is present, so the separate indexOf >= 0 guard can go. The wait then ends only once the list has settled into the expected order with no duplicate.

Clicking bt_filter_reset currently has nothing waiting on it. The captcha step after it changes transferQueries and reloads the list, so it may race a reset reload that is still in flight. After the reset I'll wait until "20100.00" is back and settled() is true. settled() is an existing helper whose exact meaning I still need to look up. The second yield tap and the filter check keep their current waits.